The model class for a VPN server location has an unclear name with a trailing number. That name spreads through the dialog, adapter, repository, presenter and API interface, so readers cannot tell what it represents. Give it a descriptive name that says it is a VPN cluster or location, and keep behaviour unchanged.

Right now SelectVPNLocationDialog takes and stores a List of VPNResponse1 and hands it to LocationsAdapter. The same type shows up in many other places: the Retrofit Api methods getServerList and getServerOvp, the ClustersFetchCallback in VPNRepository, the setClusters method in VPNContract.View, the cached list and filterClusters in VPNRepositoryImplementation, and the ClusterCallback in VPNPresenter. The adapter treats the object as a cluster, reading getCountryName and getCountryIso from it. The numeric suffix tells the reader nothing, and it sits confusingly next to the separate VPNResponse class. So the model type itself needs a new name, VPNCluster, and adding a wrapper around the old type would not fix that.

This is a pure rename. It has to reach every import and generic type argument in one go, or the build breaks. The Gson mapping is probably keyed on field names, not the class name, but that still needs a check. The build compiling and existing behaviour staying the same are what should be verified: the server list still deserializes, and the location list still shows names and flags.